The setters on the order model classes take parameters with generic names like paramString, paramInt, paramDouble, paramLong and paramList instead of names that say what they hold. In OrderList and its sibling models, such as Bill, WayBill4View, ShareOrderInfo, MessageView and OrderFormAddress, a reader or an IDE hint sees only the type and cannot tell which field a value feeds. We want every setter parameter named after the field it assigns, so the models read like ordinary hand-written beans and are easier to maintain. Behaviour and public method signatures must not change.

Right now most setters in OrderList follow one pattern. setAlertNote takes a String called paramString, setGoodsCount takes an int called paramInt, setOrderAmount takes a double called paramDouble, setPaySuccessTime takes a long called paramLong, and the two list setters, setGoodsNameList and setOrderItemList, take a paramList. Each body assigns that parameter to the matching field through this. A few setters already break the pattern: setOrderFailApply uses fail, setShareOrderInfoView uses shareOrder, and setWayBill4View already uses wayBill4View.

The problem is naming, not behaviour. Names built from the type carry no meaning, so anyone reading a call site or a parameter hint in the editor learns nothing about which value belongs where. This matters most where many setters share a type. In this class alone there are ten double setters, among them chinaLogisticFee, overseaLogisticFee, logisticsAmount, taxAmount, subTotal and payAmount, and with identical parameter names they all look alike.

I'll rename each generic parameter to the exact name of the field it assigns, so setTaxAmount takes taxAmount and setWarehouseName takes warehouseName. That matches the bean convention, and it matches setWayBill4View, which already does it. Because the parameter now shadows the field, the explicit this. on the left side stops being optional and becomes necessary. Every body already writes this.field, so no body needs any other change. I considered shorter or prefixed names such as value or newOrderId, but those would mean yet another convention and would not match the setters that already use the field name.

I'm leaving setOrderFailApply and setShareOrderInfoView alone. Their parameters are already descriptive, if not exact, and this pass is only about the generic paramX names. The edge case to check is a getter or setter whose field name differs slightly from its method name, such as isHaiTaoOrder or hasShoppingCommented. There I match the field being assigned, since that is what the body references. Method names, parameter types and order all stay the same. So the change is binary compatible, and so is any reflection that relies on method names; serialization of these Serializable classes depends on fields, which I am not touching.

The same rename applies to the sibling models in this package: Bill, WayBill4View, ShareOrderInfo, MessageView, MessagePage, FavorGoods, BrandPage and OrderFormAddress, plus any other model classes that still use paramX parameters. Bill's setLogisticsAmount takes an int, while OrderList's takes a double. I keep both types exactly as they are, because only the names are in scope. I should also grep for any remaining paramString or paramInt parameters so the convention ends up consistent across the models rather than only mostly fixed.

Since nothing observable changes, the tests I would want are round-trip checks. For a representative set of setters, covering each type (String, int, double, long and List), set a value and read it back through the getter to confirm it lands in the right field. This matters because a typo that leaves an assignment reading this.x = x where x does not match the parameter would silently assign the field to itself. Clean compilation of the rest of the project, plus the existing JSON mapping tests if any, should confirm that callers are unaffected.